In the brand list, the crossed-out original price looks wrong: the line goes through it, but the text loses anti-aliasing and whatever other paint settings it had, so it renders jagged. The strike-through should appear without changing anything else about how that price is drawn.

In BrandbrandAdapter's bind, the old_price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so the anti-alias bit and any other flags the view's paint carried are cleared, and the old price renders rougher than the price next to it. The comment above the call even says it replaces all flags. The cause is simply overwriting instead of combining. I want to read the current flags and OR the strike flag into them.

Cells are reused, and the flag is set again on every bind, so the OR is idempotent and a recycled cell never keeps any state it shouldn't. I'll update the comment to say the flag is added. I could use setStrikeThruText, but OR-ing keeps the existing pattern. A test should bind the same holder twice and check that the strike and anti-alias flags are both set.